Several UI tests each carry their own copy of the wait for a list filter, which runs on its own thread and publishes through the main looper. CatalogueTest keeps it as a private helper, and InventoryTest and HomeBillTest repeat the loop inline with different bounds. One shared, documented wait should serve all of them, so that filter-dependent assertions wait the same way everywhere and a fix to the wait lands in one place.

Right now CatalogueTest has a private static filtered() that runs 50 rounds of a 20 ms sleep followed by Screens.idle(10). InventoryTest has the same 50-round loop written out inline. HomeBillTest's loop differs: it runs up to 100 rounds and stops early once the autocomplete adapter's count reaches 1. I could make CatalogueTest's helper package-visible, but Screens already holds the shared looper helpers such as idle() and next(). So I'll move the helper into Screens as a public static filtered(), keep its doc comment, and have it call idle() directly.

All three tests then call Screens.filtered(). For HomeBillTest this means a fixed 50 rounds, with no early exit and no 100-round ceiling. That should still be enough, because the other two tests already rely on the same budget for their filters, but it is the one place whose timing actually changes. The tests' assertions stay the same. The proof will be that the catalogue, inventory and bill-name filter assertions still pass through the shared helper, and a CatalogueTest that compiles confirms nothing else there needed the private version.